When a barcode is scanned from the common search and filter screen, the scan is searched but never reported to Klaviyo. The integration search screen already sends a "Barcode Scanned" event. Scans from both search screens should be tracked the same way, so analytics are complete.

In CommonSearchFilterActivity, onActivityResult checks for the scan request code, RESULT_OK, non-null data and a non-empty SCAN_RESULT. It then sets the query on searchView with ignoreQueryChange raised. There is no Klaviyo call. IntegrationSearchFilterActivity does the tracking inline in its own onActivityResult, guarded by Integration.isKlaviyoActive(), and builds the event with KlaviyoClient.toJson on a BarcodeProperties. Copying that block here would leave two copies of an unclear internal call, with its endpoint string, to keep in sync. So I am pulling it out into a public static trackBarcode(String) on the integration activity. Both screens call it, and the Klaviyo-active check stays inside it.

The common screen tracks only inside its existing non-empty guard, before the query is set, so an empty scan sends nothing. A Storefront-search test should scan a SKU and assert that the Klaviyo data holds that barcode.